When a page asks the user to pick a file, the camera screen offers a chooser: pick a file, take a photo, or use an image source. Dismissing or cancelling that chooser currently closes the camera. Cancelling should only drop the pending file request, so the camera stays usable. The chooser should look and act as it does now, and its labels and context should come from the fragment's standard accessors.

Right now the chooser in `ModeDispatchTask` gets its option labels from `cameraHostFragment.q(...)` and its dialog context from `cameraHostFragment.X()`. The labels and actions are two lists paired by index. The file-chooser entry is always there. The camera entry is added only when `userFile.accepts("photo.jpg", "image/jpeg")` is true, and the image-source entry is skipped under the mime-type check. The problem is in the dismissal paths. `ClickHandler2` case 9 closes the camera host, and the default branch in `DialogClickListener` closes the camera controller. So backing out of the chooser tears down the camera instead of dropping the pending category. Both need to call `getViewModel().clearCategory()` instead.

While I'm here, I'll switch this builder to `getString(...)` and `requireContext()`. What `q` and `X` do is unclear from their names. `requireContext()` throws if the fragment is detached, which probably matches what `X()` does already. I still need to check that no other callers depend on `q` or `X`. I'm keeping the order of the label and action adds the same, so the index pairing doesn't break. Tests should check that cancelling the chooser, including a negative button type, clears the category and leaves the camera open. They should also check that each label still lines up with its action, with and without the JPEG-accepting case.